Some call sites convert sizes with `DensityUtils.toPx(context, dp)` and `DensityUtils.sp2px(context, sp)`, but `DensityUtils` has no such methods, so those callers don't compile. Those names need to work, and the sp version must respect the user's font-size setting so text sizes scale correctly.

Today the companion object of `DensityUtils` converts dp to pixels through `dpToPx`, which multiplies by `displayMetrics.density`, adds 0.5f and truncates. `dp2px` is exposed as a `@JvmStatic` wrapper around it. There is nothing for `toPx` and nothing for scale-independent pixels. The missing names probably come from callers written against a slightly different helper API, the same kind of naming mismatch being smoothed over elsewhere for the event bus and the colour and string helpers. I'll add `toPx` as one more thin `@JvmStatic` delegate to `dpToPx`, so every dp conversion still rounds the same way.

`sp2px` cannot reuse `dpToPx`, because that would ignore the text scale. It needs `scaledDensity` instead, with the same +0.5f rounding. A test should check that `sp2px` tracks the font scale while `toPx` matches `dp2px` for the same input.